In the annotation sync logic, the variable that holds the local item conflicting with a remote one is called `potentialUgigMatch`. The name is unclear and does not say what the variable holds, so the conflict-resolution branch is harder to read and review than it needs to be. Give it a name that states its role, with no change to behaviour.

In the loop over remote items, for each remote item that is not deleted, the code finds the first local item that `conflictsWith` it. If one exists and the remote `updatedOn` is strictly after the local one, the remote item goes onto `localSyncQueue`. Otherwise the local item is queued as `RemoteSyncTask.Create`. The existing comment notes that on equal timestamps the local copy wins. All of this is correct. The only problem is the variable name `potentialUgigMatch`, whose meaning is unclear. It also appears in a debug log string, so the log output is just as obscure.

I'm renaming it to `conflictingLocalItem`, because that is exactly what `firstOrNull { localItem -> localItem conflictsWith remoteItem }` produces. I'll update every use: the null check, the log message, the timestamp comparison and the Create task. The `isAfter` comparison and the tie-breaking rule stay as they are. The variable is local to this block, so nothing outside it depends on the name. Existing tests for conflict resolution should keep passing unchanged. The equal-timestamp case, where the local item is sent as a Create, is the one worth keeping pinned.